Across the HTTP wrapper code, `ProviderHolder` is imported under the alias `ProviderService`. This makes call sites read as if they use a different class than the one they really use, and searching by the real name misses them. Every reference should use the real name, with no change in behaviour.

In RegisterDeviceFunction, `ProviderHolder` is imported under the alias `ProviderService`. The one call reaches `userNotLoginEncryptProvider.registerDevice(req)` through that alias and subscribes on `Schedulers.io()`. The same alias shows up in UserApi, FileDownloader, SpreadCalculator and the trade callables. Anyone grepping for `ProviderHolder` usages misses all of them, and the alias suggests a separate service type. I could keep the alias everywhere and just document it, or rename the holder class itself. Renaming the class would affect every other consumer. Dropping the alias keeps the real name and touches only imports and call sites.

In this file, the change is one import and one reference. The chain and its scheduler stay exactly the same. Other aliases in the project, such as `RandomKeyStore as CryptoHelper`, are a separate matter, and I leave them alone. One catch is that every file has to be converted in the same pass. A leftover `ProviderService.` with its import gone fails to compile, so a full build is the real check. Beyond that, existing tests for these wrappers should pass unchanged.